Many activities, including NewsMoreActivity, set their white status bar through the old StatusBarUtils helper and its oddly named setStatusBarColor2 method. Every screen should go through the single status bar utility the app now uses. The goal is consistent status bar handling across the app and no duplicated helpers.

Right now NewsMoreActivity imports StatusBarUtils and calls setStatusBarColor2(this, "#ffffff") in onCreate, just after super.onCreate. The same call appears in ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity and several other activities. I want one status bar helper, StatusBarUtil, with a plainly named setStatusBarColor, and I don't want the "2" variant to linger. So every caller switches its import and call together. A thin alias kept in the old class would leave two entry points, and that is the duplication I'm trying to remove.

The color argument stays "#ffffff". The call also stays in the same place, before x.view().inject(this), so the existing comment about injection order still holds. I still need to confirm that StatusBarUtil.setStatusBarColor takes an Activity and a hex String and does what setStatusBarColor2 did, including any API-level guards. Then I'll search for leftover StatusBarUtils references before deleting the old class. A quick launch check of a few of these screens should show a white status bar, as before.